The lookup of who last changed a record and when is declared on the generic manager interface, with unclear parameters named text and text1 and no documentation. It belongs with the configuration manager, with meaningful parameter names and a short explanation, so callers know what to pass.

Today IGenericManager declares two getPOUpdateInfo overloads, one taking (String text, long id) and one taking (String text, String text1, long id). Because they sit on the generic interface, every manager that extends it probably has to provide them, even though the lookup is a configuration concern. The names also hide the meaning: the first string is a table name, and the second is the ID column to match against. I move both overloads to IConfigurationMgr, which already extends IGenericManager. There I name the parameters tableName, idColumn and id, document them, and import POUpdateInfo.

I prefer moving them over just renaming them in place, because keeping them generic would leave every manager carrying an implementation it does not use. The signatures and the ServerArchipelException stay the same. The work that follows is real, though. Each caller that reaches getPOUpdateInfo through some other manager has to be pointed at the configuration manager. Implementations in other managers need a look, since they are probably now dead or their @Override annotations will no longer compile. A test should check both overloads on the configuration manager. For a known row, each should return the system user and the timestamp, and the idColumn variant should match on that column.